The video collection task compares the writer's callback types against bare string literals for the ready, discard and timeout cases. If the writer's type strings ever change, these checks fail silently: the latch is never released and the video blob is never added. The comparisons should refer to the writer's own published type values so they stay in step with it. A local in the ready handler also has a confusing member-style "m" prefix, and it should read as a plain local. Behaviour should otherwise stay as it is.

Right now onFilesReady logs the type, then branches on "ready", "discard" and "timeout" written inline. On "ready" it sets videoStatus to SUCCESS and calls handleVideoReady, which builds a FaceBlobElement of type "face" and subType "fullVideo" from mPhotinusEmulator's video bytes, adds it to otherBlobElem, counts down the latch and records the end. On "discard" it records a recordVideoException with closeFile=reinit. On "timeout" it sets a timeout status and counts down. The literals duplicate values that VideoWriter owns. A mismatch would not throw; the branch just would not run.

I'll import VideoWriter and compare against its READY, DISCARD and TIMEOUT constants. I'm not defining local constants, because that would keep a second copy of the same strings. I still need to check that those constants hold exactly "ready", "discard" and "timeout", so that matching stays identical. I'll keep the calls in the form type.equals(...), which keeps today's null behaviour. The note that only ready and timeout release the latch still holds, and I'm leaving that logic alone. Unknown types still match no branch.

In handleVideoReady I'll rename mElement to element. It's a local, and the m prefix suggests a field. The element's fields and the order of add, countDown and record stay the same. A test should fire each of the three types and check the status, the recorded exception map, the added blob and the latch count. It should also check that an unrecognised type leaves the latch untouched.